The task that loads units for the door QR code creation screen uses names that the screen does not declare. These include the stored response text, the unit label and value lists, the five door lists and the unit spinner. Because the names do not match, the code does not build against the screen, and the unit spinner and per-unit door choices cannot be filled. The task should read and write the screen's own fields, with behaviour unchanged. A successful response must still fill the unit spinner and keep every per-unit door list aligned with the units.

The task runs the unit-list request in doInBackground. It stores the response body on the activity and returns that stored value. If the call throws IOException, the store is skipped and whatever value was there before is returned. In onPostExecute, a returnCode of "00" causes seven fresh lists to be created on the activity. For each entry in unit_list, it adds the unit name and id, rebuilds the spinner adapter, and appends exactly one door-name array, one door-id array, one checked array and two door lists. updateUnitSpinner wraps the label list in an ArrayAdapter and sets it on the activity's unit spinner.

The trouble is that every one of these accesses uses a name the activity does not have: extraText2, unitLabels, unitValues, doorNameLists, doorIdLists, doorNameArrays, doorIdArrays, doorCheckedArrays and unitSpinner. The activity's fields are probably extra2, unitlabel_ary, unitval_ary, door_list, door_id_list, door_name_ary, door_id_ary, door_checked_ary and qr_unit_spinner. So the task has to follow those names. The detail task has the same kind of mismatch, with its extraText3 and the QR model fields, and I am aligning it the same way.

I could instead rename the activity's fields to the task's names, or add duplicate fields. Either choice would ripple into the activity's own code and anything else that reads those fields, probably including the code that builds the QR request from the selected unit and doors. Duplicates would also split state, so the task would fill one copy while the screen read the other. Changing only the references in the task is the smallest step, and it leaves the screen as the single owner of the data. The explanatory comments mention the field names, so I will update them too, to keep them true.

Behaviour has to stay exactly as it is. The IOException path still returns the earlier extra2. All seven lists are still replaced together on each "00" response, so index x means the same unit in each list. The adapter is built over the list object itself, so replacing unitlabel_ary on a later success still needs a rebuild. The per-unit rebuild does that, and the final rebuild covers every unit. The adapter's context still comes from DoorQrCodeCreateActivity.instance, and that needs to be non-null when onPostExecute runs. The "01" branch and the other branches are untouched.

Beyond the names, I still need to check that the activity fields' declared types fit what is assigned. The lists must accept new ArrayList instances and the element types of doorNameArrays4, doorIdArrays4, doorCheckedArrays4, doorNameLists4 and doorIdLists4. qr_unit_spinner must also accept setAdapter with an ArrayAdapter. Any other task that writes these fields deserves a quick look too.

The first test is that the project compiles. After that, one test feeds a "00" response with several units and checks the following: unitlabel_ary and unitval_ary hold the names and ids in order, each of the five door lists has exactly one entry per unit, and the spinner's adapter count equals the unit count. A second test makes the call throw IOException and checks that the previous extra2 comes back. A third sends a "01" response and checks that the lists from an earlier success are left in place.